The FishNet trap, along with the other fishWorld classes, refers to library types and methods by short, meaningless names. Examples are a batch type called a_2, skeleton coordinates read through g() and h(), and a state check through a(). This makes the code hard to read and easy to get wrong. It also does not line up with the libGDX, Spine and gdx-ai APIs that the rest of the game expects. FishNet should compile against the real library names and behave exactly as it does now.

FishNet currently imports com.badlogic.gdx.graphics.g2d.a_2 as the parameter type of draw. It places its three fishShadows using spine.getSkeleton().g() and h(). It gates shadow drawing on trapFSM.a() == TrapState.READY. From how they are used, these are the batch type, the skeleton's X and Y, and the state machine's current state. I can't tell what those short names mean on their own, and the sibling classes are being moved to the real libGDX, Spine and gdx-ai names at the same time. Duck, for example, switches to Batch, getX/getY and DefaultStateMachine.getCurrentState. So FishNet has to follow the same pattern, or its draw override will stop matching the parent's signature once that changes. The plan is a one-for-one rename: Batch for a_2, getX() and getY() for g() and h(), and getCurrentState() for a().

The behaviour must stay identical. The shadows still sit at skeleton X minus 100, X, and X plus 100. Each Y is skeleton Y minus 40 minus a fresh random amount below 20, with the same int truncation. Shadows are still drawn only in READY, after super.draw. I should check that the parent Trap and WorldObjectSpine now use the Batch signature, and that trapFSM's declared type exposes getCurrentState. A test should pin the three X offsets, keep each Y within the 40–60 band below the skeleton, and confirm that shadows are skipped outside READY.